The view binding classes for the pharmacy and medication price views look up typed views through an unclearly named `Utils.c` helper. They also don't fully implement `Unbinder`. They should use the standard required, type-checked lookup and satisfy the interface, so the bindings build and behave predictably.

Right now `PinMedicationJaldeRoOptionView_ViewBinding` fills `mPinMedicationDetail` and `mPinMedicationLogo` through `Utils.c`, passing the id, a field description and the expected class. The sibling bindings do the same for their `TextView`, `ImageView`, `Button` and `Group` fields. Untyped fields such as `mPharmacyDetail` already go through `Utils.findRequiredView`. What `c` does is unclear, and it probably does not match the helper the rest of the binding code expects. The obvious counterpart is `Utils.findRequiredViewAsType`, which takes the same arguments, so I swap each call one for one. I keep the ids, description strings and classes unchanged so error messages still name the field.

Each class also needs an `unbind()` to satisfy `Unbinder`. These bindings only assign fields and register no listeners in the constructors I'm editing, so an empty body looks sufficient. This class extends `PinMedicationOptionView_ViewBinding`, so I still need to check whether the parent's `unbind` does work that an empty override would skip. The other bindings not in this group need the same treatment. A test should inflate each layout, build the binding, and check that every field is non-null and of the declared type. It should also check that a missing id fails with the field description, and that `unbind()` can be called.